The home screen tiles are loaded without any knowledge of the NPS survey state, so the survey cannot be offered as part of the home tiles. Both the main activity view model and the home refresh path build the tile-loading use case, and both need to take the survey state into account. That way the survey prompt appears consistently wherever the home tiles are loaded or refreshed.

Today `LoadHomeTilesUseCase` is built in two places in `ViewModelFactory`. In both it gets a `FeatureProxyImpl` wrapping the `FeatureApi` retrofit service, the account repository, and the `featureTileBoxProvider` value. One site is the `MainActivityViewModel` setup, which uses the local `accountRepository`. The other is the home refresh path, which calls `factory.getAccountRepository()`. Nothing survey-related reaches the use case, so it cannot decide whether to add or hide an NPS tile. I'm changing the use case's constructor (in another file) to also accept access to the survey NPS repository, and both call sites have to match.

I'm passing `factory::getSurveyNpsRepo` as a supplier rather than calling `getSurveyNpsRepo()` eagerly. That way the repository is only resolved when the use case actually needs it. It probably also keeps its creation off the view-model construction path. An eager instance would be the simpler form the surrounding code suggests, but I'd rather not force creation for view models that may never load tiles.

Both sites must be changed together, or one path would show the survey tile and the other wouldn't. A test should check that tiles loaded through either view model reflect the survey repository's state. It should also check that the repository is not touched until tiles are actually loaded.